The theme colour helper is being renamed from resolveColorAttr to resolveColor. Every caller must use the new name or the build breaks. That includes the thumbnail placeholder in the review-thumbnail adapter and the gallery, details, overlay, scroll bar, lane, web view, discover row, settings and opening-hours screens. Theming has to behave exactly as before.

In ThumbnailReviewAdapterDelegate, the image request's placeholder is a ColorDrawable. Its colour comes from ThemeUtils.resolveColorAttr applied to R.attr.detail_screen_icons_color through the view holder's context. The helper is probably being renamed to resolveColor in ThemeUtils. If so, this call will no longer compile. The fix is to call the new name with the same arguments. The load, the CropTransformation and the click listener setup all stay the same.

I am not adding a deprecated alias for the old name. That would keep two names for one function, and the other callers are being moved in the same pass anyway. That covers the gallery and details adapters, the overlay fragment, the scroll bar thumb, lanes, the web view, discover rows, the settings dialogs and opening hours. Something like a project-wide search for resolveColorAttr should confirm no caller is left on the old name. A compile plus a quick check that the themed thumbnail placeholder colour is unchanged pins the behaviour down.